Several shared fields in Helper_Activity have misleading or misspelled names. FontStylsh is a typo, package_name actually holds a full store URL, and imgid2 says nothing about the effect thumbnails it lists. Rename them so readers understand what each holds, without changing behaviour.

Helper_Activity exposes public static fields that other classes read directly. FontStylsh holds the font file name "font3.ttf" but is misspelled. package_name holds a complete Play Store URL used both in the share text and as the rate-action URI, so the name suggests a bare package id that it isn't. imgid2 is the list of effect thumbnails, with the no-effect entry first. I'll rename them to FontStylish, app_url and effect and keep their values exactly as they are. The comment on the URL field already warns it must stay a complete URL, and the new name matches that better than a comment working against the name.

Since these are plain public fields, every reference has to move with them. Effect_Adapter reads the thumbnail array in getCount and getView, and its doc comment names the array. Edit_ActivityTest checks the share text, the rate URI and the toolbar title font against these fields. Other readers probably exist elsewhere, such as the menu handlers, so I'll search the project. Nothing behaves differently, so the existing tests should pass unchanged apart from using the new names.